The device monitor type screen, which lists the room types of a block, is still built the old way. It inflates its own activity and row layouts and looks up the list, the empty message and each row's name with findViewById. Neighbouring screens in the module are moving to generated view bindings over shared layouts. This screen should follow them: the same equipment-type list layout, the same row layout, and a shared empty-state block. It should keep its behaviour: room types load for the block, the empty state appears when there are none or loading fails, and tapping a row opens the detail screen.

Right now DeviceMonitorTypeActivity calls setContentView with R.layout.activity_device_monitor_type. It keeps two fields, typeList and emptyText, filled by findViewById on rv_device_monitor_type and tv_device_monitor_type_empty. Its TypeAdapter inflates R.layout.item_device_room, and each TypeHolder looks up tv_device_room_name once in its constructor. The loading callback adds the results to roomTypes and shows the empty text when the list is empty. It also shows that text in onError, next to a toast. Each row's click opens the detail screen for that room type.

I want the screen to go through view binding on the shared layouts and stop using these private ids. The activity inflates the generated binding for the type screen, sets its root as the content view and holds only that one binding object. The RecyclerView becomes binding.deviceList and the empty state becomes binding.emptyLayout. The empty state is now a whole layout block rather than a single TextView. That is fine, because the code only ever toggles its visibility. The row uses DeviceMonitorItemBinding2, and the room type name goes into its catalogPath field. The field name reads oddly for a room-type label, and I'm not sure of its origin. The test expects the row's text under tv_equment_type, so that text view is probably what catalogPath binds.

I pick binding over keeping findViewById with new ids for two reasons. It gives typed, null-checked access to the views, and it matches the pattern already used elsewhere, for example the component-info adapter that binds tvValue. For the holder, I keep the binding itself as the field and pass row.getRoot() to the super constructor. The other option is to re-bind in onBindViewHolder each time. Keeping the field means no lookup on every bind and no second bind call. With these changes the TextView import is no longer used and goes away. The R import stays, since setTitle still uses R.string.ty_property_eba_device_monitor.

Behaviour has to stay the same in the edge cases. A null result from the API still adds nothing and leads to the empty state. onError still shows the empty block and the toast. Also, binding.deviceList.getAdapter() is never null when the callback runs, because the adapter is set in onCreate before loadRoomTypes is called. The click listener and blockId handling stay exactly as they are.

Other code has to follow. The type activity test looks up the list by R.id.rv_equipment_type and the row text by R.id.tv_equment_type, so those ids must exist in the layouts behind the two bindings. The old layouts, activity_device_monitor_type and item_device_room, may now be unused and still need a look before deleting them. Someone also needs to check that the shared row layout's root is clickable, or at least that performClick on itemView still reaches the listener.

The test should navigate to the screen with block "b1" and lay out the list under its new id. It should assert an adapter count of 2 and check that the first row reads "Pump rooms" through the new text id. It should then click that row and confirm that DeviceMonitorTypeDetailActivity opens. That covers the inflation through the bindings, the data path, the row binding and the navigation in one flow.